BundleProduct can't be filled in today. Adding a size, a finishing method or a per-language description throws UnsupportedOperationException, and asking for a description in a language throws too. A fresh bundle product also reports no size list at all rather than an empty one. So any code that builds or reads a bundle (a pack or a single product) fails. Bundle products should accept sizes and finishing methods, keep their code, and have working per-language texts like other described business objects.

Right now BundleProduct extends PersistentObject. It holds its own code field with a getter and setter, and an allProductSizes list that is never initialised, so getAllProductSizes returns null until something assigns it. Every mutator that matters is a stub that throws UnsupportedOperationException: addDescription, addProductFinishingMethod and addProductSize. getDescription(Language) throws as well. The class was never finished, and anything loading bundles hits those exceptions.

Other business objects probably already get their code and language-dependent descriptions from the shared base PersistentObjectDesc. Rather than write description storage a second time here, I'll make BundleProduct extend that class. Then the class's own code field, getCode/setCode, addDescription and getDescription can go. Before relying on that, I still need to confirm that PersistentObjectDesc offers those methods with the same signatures, for example getDescription taking a Language, so existing callers keep compiling. For sizes and finishing methods, plain ArrayLists created at declaration are enough. addProductSize and addProductFinishingMethod simply append to them. Finishing methods get a new list field, allProductFinishingMethods, but no getter yet.

One behaviour change: getAllProductSizes now returns an empty list instead of null for a new object. I should check whether any caller tests for null. Duplicates are not filtered, and insertion order is kept. Tests should cover three things. A new BundleProduct returns a non-null, empty size list. Added sizes come back in the order they were added. Adding a finishing method no longer throws. It's also worth testing that code and descriptions set through the inherited API round-trip per language.